Robolectric tests wait for background work in ad hoc ways. One test polls for a fragment's view and then idles the main looper for two seconds. Another calls waitFor with a condition that is always true. We want one plain way to let pending work finish before assertions, so tests read clearly and stop relying on guessed delays.

Right now noNewerVersionShowsNothing keeps the AVHome from home(). It calls Screens.waitFor until fragment(home, FmFirst.class) has a non-null view, then idles the main looper for a fixed two seconds before asserting that no dialog appeared. The fixed delay is a guess. If the update check takes longer, the test may pass without the check ever having run. The AllSearchTest case abuses waitFor(() -> true) purely to drain pending work. Both are really asking for the same thing: let everything queued settle, then check. So I want a Screens.settle() helper and these call sites should use it. The FmFirst view check and the home reference then go away here, along with the Looper and Duration imports.

I still need to write settle in Screens. It should loop until the background queues and the main looper are both idle, so a negative assertion like the null dialog is meaningful. Other tests that use the waitFor(() -> true) idiom probably want the same swap.